Removing a transition currently misbehaves. Asking a state to drop a transition to a target it doesn't have can silently delete its real single transition on that symbol. Removing a state can leave behind duplicate entries pointing to it. Removal should affect only the named target, and every copy of it, so machines aren't corrupted.

In State.removeTransition, a successor list of size one or less is dropped with its key without checking that the given target is in it. So on a state A with "a" leading to B, calling a.removeTransition("a", a) wipes the transition to B and reports true. I want the target removed first, returning false if it is absent, and the key dropped only when the list ends up empty. The method that strips every transition to a removed state calls remove once per list. A target listed twice under one symbol therefore survives. Looping until no occurrence remains fixes that. A contains check plus a single remove would miss the duplicate.

The test should pin both cases. A failed removal returns false and leaves "iA = a.B" intact. Then, after adding "b" transitions to B, B and A, which probably stores B twice, removing state B returns true. The printed machine must be just "iA = b.A", with no stale B entry and no "a" key left.